Both tests in MountainValleyForecastTest build the same setup by hand: they start Koin with the core module plus a locale and resources module, then construct a MountainValleyUseCase from the forecast and weather formatters. The block is copied word for word, so any change to how the use case or its formatters are built has to be made in two places. A new test would copy it a third time. The setup should be written once and shared by the tests that need it. What each test asserts should stay exactly as it is.

Right now eachDayGetsAHeaderFollowedByItsHourRows and aTemperatureIsRoundedToTheNearestDegree each do the same things. Each grabs the Robolectric application, starts Koin with coreModule() and a module that provides LocaleProvider and a ResourcesProvider over that application, and pulls resources and locale out of Koin. Each then builds MountainValleyUseCase from a ForecastFormatter (DateFacade, TimeInspector2, resources, locale) and a WeatherFormatter (resources, locale, NumberFormat.getInstance()). The rounding test uses nothing beyond that use case. The header test also needs resources, locale and other Koin beans to build a SkiDateFormatter.

So I want two private helpers, not one. The first starts Koin with the app's module and returns the Koin instance. The second takes a Koin and returns the use case. I could use a single helper that returns only the use case, or put the setup in a @Before method that writes into lateinit fields. But the header test needs the Koin handle itself for its date formatter. And the @After already calls stopKoin, so starting Koin inside each test keeps start and stop next to each other without shared mutable state. With the split, the rounding test becomes a one-liner: useCase(startAppKoin()). The header test keeps its own koin and still reads resources and locale for SkiDateFormatter. Passing Koin into useCase, instead of having the helper start Koin itself, also stops a test from accidentally calling startKoin twice.

For the edge cases, the useCase helper gets its beans from the Koin it is given. Since LocaleProvider and ResourcesProvider are declared as singles, the header test's own resources and locale should be the same instances the formatters use, just as they are today. The helper needs a Koin import. The ResourcesProvider binding can call RuntimeEnvironment.getApplication() inline, so the local app variable is no longer needed. The WeatherRepositoryTest gets the same cleanup: its remote-backed repository with no-op settings moves into a shared helper.

No new test is needed, because nothing about behaviour changes. The existing assertions pin it down: a day header followed by its hour rows, and 21.6° showing as 22°. Both should pass unchanged, which shows the shared setup wires the same use case as before.